The money screen tests claim to cover transfers, spending, receipts, supplier payments and clearances. But they never open the pickers that choose an account, a project, an operator or a clearance type. They push results straight into the screens or set dropdown values by hand. A broken picker can therefore go unnoticed. One example is the project picker opened from the income/expense screen with the wrong class type. Another is an account picker that hides accounts from the current branch. The tests should pick each of these values the way a user does, by opening the picker and tapping the row.

Right now the tests fill in choices by hand, bypassing the picker screens. Transfers call setSelectedValue on each DropDownView with hard-coded ids like "a1" and the stored userId, labelled "店长". The spending, receipt, payment and clearance tests call onActivityResult directly with hand-built intents carrying "Id", "Name" and sometimes "BranchId". The clearance test even invents "2"/"应收冲应付" as the type. None of this proves that the view opens a picker, that the picker lists the right rows, or that the result it returns has the shape the caller expects.

I want one helper, pick, that follows the user's path. It clicks the view on the caller, takes the next screen as a BaseListActivity, waits until a row showing the wanted text appears, fires the list's item-click listener for that row, and uses the existing handBack to deliver the result under the caller's request code. A small rowOf helper walks the adapter, builds each row view, and checks whether Screens.texts of that view contains the text. It returns -1 while the adapter is still null or the row is missing. Loading is probably asynchronous, so the wait is necessary. If the row never shows up, I rethrow with picker.dataList and the last dialog, so a failure says what the picker actually loaded. Matching on visible text is better than matching on ids, because it is what a user sees. The cost is that the texts must be unique in each list.

Several fixtures have to change to fit. The account picker probably filters by the session's branch, so the two seeded CP_Account rows need BranchId set to AppSession's getBranchId(). For operators I stop assuming the name "店长" and match on AppSession's getUserName(), which lets the userId field go. The transfer screen's request codes are plain literals: 23 for the out account, 22 for the in account, 3 for the user. I pass those to pick, because handBack needs them. The transfer test's first attempt picks "现金" on both sides and must still trigger the same-account message before it switches the in account to "银行". The clearance type is not a list screen. There I open it, click the three_ll option, and hand back under 18.

Doing this for real exposes the project picker setup in IncomeAndPaySaveActivity. It passes IntentActions.CLASS_TYPE as "ClassType" for SELECT_PROJECT, while the picker probably expects SELECT_ACCOUNT_TYPE to load income/expense projects. I switch it to SELECT_ACCOUNT_TYPE. Other callers that pass CLASS_TYPE with SELECT_PROJECT still need a look.

There are a few edge cases. The helper passes a null view to onItemClick, so the picker's listener must not depend on the clicked view. Since "房租" is the project the test creates, the row must really come from the database query, not from a cached list. I also drop the DropDownView import, since nothing uses it any more.

The tests should then pin the outcomes, not the wiring: a1 drops to 60 after a transfer of 40; spending 30 from a1 under 房租 finishes the screen; receipts and payments against 现金 settle the debts; and the clearance pairs 张三 and 李四 with the picked operator. Each pick should fail loudly, with the picker's data shown, if its row never appears.